Several screens use layout binding calls into the shared formatting helper that the helper does not provide. The affected parts are:

- product info controls
- the order tracker's empty/error view
- order row status badges
- the delivery address and account forms
- label typefaces

Without those helpers, these screens do not get their state-driven behaviour:

- Controls should only be usable once a product has loaded.
- An empty order history should say so and offer a way to start ordering.
- Failures should show their own message.
- Order statuses should get their usual colours.
- Forms should lock while a request is loading.
- A reverse-geocoded address should fill the address field.

Today PriceFormatter only holds general helpers: it turns login responses into stored rows, formats prices, and hashes with MessageDigest. It holds nothing that takes a View and a screen state. The binding classes reference PriceFormatter, and probably call into it from executeBindings. Each call that has no matching static method leaves a screen without its behaviour. So the need is to supply those methods under the exact names and parameter types the bindings use.

The layouts name the same behaviour in many ways. For example, bindPrice, bindName and bindAddressButton all mean "enabled only when the ProductState is Success". I could rename the calls in every binding, but each generated binding would then drift from its layout. Instead I will write each behaviour once and let the other names delegate to it. This keeps one rule per screen family:

- **Product info:** enabled only for ProductState.Success, and disabled while loading, on failure and before any state. A separate starting quantity of "1" is set once.
- **Delivery forms:** disabled while DeliveryLocationState is Loading.
- **Account forms:** disabled while AccountDetailsResult is Loading.
- **Labels:** a bold face or a normal face, each built from the label's current typeface.

The order tracker's empty/error view needs care, because a Success with orders must leave the view alone.

- An empty list counts as a Success whose inner data is null, whose list is null, or whose list has no entries.
- The start-ordering button is visible only for an empty list.
- The image shows the error drawable for anything that is not Success, and the search drawable for an empty list. A non-empty list keeps whatever image it has.
- The title shows label_no_history_yet when the list is empty, and the Failure's own message on failure.
- The subtitle uses the click-to-start text or the unable-to-load text in the same two cases.
- For Loading and other states, both texts stay as they are.

Order rows need a mapping from the raw status string to OrderStatus. I will lowercase the string and compare it with each value's getStatus(). A null row, a null status or an unknown status gives no match, and that case falls to the new-order badge and the endeavour colour. The rest follows how the bulk-order rows colour their statuses:

| Statuses | Badge | Text colour |
|---|---|---|
| OnProcess, ForPOS | fulfillment | white |
| OnHold | on hold | white |
| OutForDelivery, Delivered, Received | delivered | chateau_green |
| Cancelled, Refunded, IncompletePayment | cancelled | dove_gray |
| RefundOnProcess | refund on process | sunshade |

The status text is set from the raw string, so a null row sets null text. There are two bindTotal overloads, one taking ProductState and one taking OrderTrackerList. They resolve by static type at the call site, which should be unambiguous from the binding code, but I will check that.

For the reverse geocode, only a Success with a non-empty result list writes the first formatted address into the field. An empty list, or any other result, leaves user input untouched. hideIfEmpty hides a text that is null or has zero length.

The file needs several new pieces to compile:

- imports for R, the result and state classes, OrderStatus, and the orders and maps models
- getStatus() on OrderStatus and getFormatted_address() on GeocodeResults
- the nested data accessors on OrderTrackerResult.Success
- the referenced drawables, colours and strings

I still need to confirm these exist in the project.

Tests should pin down the following:

- the status-to-badge and status-to-colour tables, including null and unknown statuses
- the empty-list cases: null data, null list and empty list, each against a non-empty list
- that Loading and non-empty Success leave the title, subtitle and image unchanged
- the enabled flags for each state family
- that the geocode fill ignores empty results